The debug screen's server endpoint section fails to build after CommsHelper's API changed. The environment getter is renamed, and the helpers now expect a non-null Context. The fragment should compile again and keep showing the environment, base URL, cid and comms city as before.

When the server endpoint toggle is on, this debug section reads the environment through CommsHelper.getEnvironment(). It also passes the fragment's nullable context property into getBaseUrl, getCid and getCity. CommsHelper has probably been reworked. The environment accessor is now called currentEnvironment(), and those three helpers probably take a non-null Context, so the nullable context no longer type-checks. The lines just below already use requireActivity(), so I'll use requireContext() for the three calls. It matches that style and fails loudly if the fragment is detached. A context!! or a null check would only hide the problem.

This code runs while the fragment builds its view, so it should be attached and requireContext() shouldn't throw. Any other callers of getEnvironment() or of the nullable-context overloads elsewhere still need checking. A test should confirm that the debug screen with the endpoint shown renders all four values without crashing.